The product detail screen embeds a YouTube player for products that have a video, and that embedding depends on the player library and a developer key. We want to stop embedding the player. Instead, the video area should show a simple play control that opens the product's video in whatever app handles its link, such as a browser or a video app. This screen should also follow the current names of the shared price, settings, image-loading, drawing, logging and broadcast helpers it calls. How the section behaves with and without the video licence should stay the same.

Today, when a product has a video and the video feature is licensed, `ProductDetailFragment.bindProduct` builds a player fragment from the YouTube player library. It fetches a developer key with `ApiKeys.get(1)`, checks that the key is not empty, and wires up an initialization listener. That listener cues the video through `EmbeddedPlayer` and `PlayerService`, and turns a `RemoteException` into a `RemoteCallException`. The fragment then goes into `videoContainer` through a child fragment transaction under "VIDEO_FRAGMENT_TAG". The fragment itself also implements the player's initialized-listener interface. Its own `n` callback repeats the error dialog and Toast handling while its `p` callback is empty, and `bindProduct` carries an `@Override` that only exists because of that interface.

The need is to get rid of the player dependency altogether. Wrapping it differently would still leave the developer key, the remote-service plumbing and the child fragment in place. Handing the video to the system avoids all of that. I put an `ImageView` using `android.R.drawable.ic_media_play`, centred with `Gravity.CENTER` in a `FrameLayout.LayoutParams`, into the container. A click listener on the container then starts `Intent.ACTION_VIEW` with `Uri.parse` of the video URL. This keeps the existing layout, and the licensed and unlicensed branches behave exactly as before: the container shows only when `canPlayVideo` is true, and otherwise the licence label shows.

The interface goes from the class declaration, along with the trailing `p`/`n` methods and the `@Override` on `bindProduct`. The imports for `RemoteException`, `Toast` and `FragmentManager` go too. The comments in `onSaveInstanceState` and near the licence check still talk about a player, so I reword them to describe the play button and the video not being openable.

For edge cases, `bindProduct` can run more than once. I call `removeAllViews` on the container before adding the button so that play buttons don't stack up. No app may handle the link, so I catch `ActivityNotFoundException` and log it rather than crash. I capture the URL in a final local for the listener. I still need to check that the variable I use holds a full URL and not just an id, because a bare id would not resolve to anything useful. I also need to check what happens if it is empty.

The rest is following the renamed shared helpers, consistent with the other fragments being updated alongside:
- `PriceCalculator` becomes `PriceResolver`.
- `orderState.currentOrder` becomes `orderState.order`.
- The discount-visibility check becomes `SettingsManager.isShowPrices()`.
- `formatPrice` becomes `formatAmount`.
- `ColorUtils.tintDrawable` becomes `tint`, and `loadIcon` becomes `getTintedDrawable`.
- `DimensionUtils.resolveColor` becomes `getColor`.
- Drawable lookup moves to `DrawableUtils.getDrawable`.
- `DefaultIcon.resolve` becomes `getIconResource`.
- `ImageBinder.isAvailable` becomes `ResourceFromEntityImage.isUsable`.
- The image request's `start` becomes `execute`, and `setListener` becomes `addListener`.
- The listener callbacks become `onImageRequestStarted`, `onImageRequestEnded`, `onImageRequestFailed` and `onImageRequestCancelled`.
- `Logger.d` becomes `Logger.debug`.
- `BroadcastManager` is replaced by androidx `LocalBroadcastManager` in both `onResume` and `onPause`, so register and unregister stay paired.

A test should pin down four things. First, with a licensed product that has a video, the container holds exactly one play button after binding twice. Second, tapping the container fires an `ACTION_VIEW` intent whose data is the video URL. Third, a missing handler does not crash. Fourth, no child fragment is added under the old tag. Without the licence, the container should stay hidden and the licence label shown. Price rows should still render the discounted price and the struck-through original only when the discount at quantity 1 is non-zero.